Several screens each run their own countdown timer class: the wheel's next-draw countdown, the SMS code resend button, the drama reward cooldown, the game ad cooldown and the next-time callback. They all do the same thing, a countdown ticking every second that updates a label, but they use different timer classes and listener interfaces, some with unclear names. This makes fixes or behaviour changes hard to apply the same way everywhere. All these screens should use one shared countdown timer and one listener interface, and the visible countdowns should behave as they do today.

Right now the wheel screen keeps a `LotteryCountDownTimer`, built from `promptDuration()` with a 1000L interval, and attaches an `OnCountDownTimerListener` whose `onTick(millisUntilFinished)` writes "下次抽奖时间: …" into `wheelTvLuckyTime`. The code screen uses a class with the unclear name `OooO00o` and a listener interface whose tick method is also oddly named. The next-time callback uses `CountDownTimer`, the drama fragment uses `CountdownTimer`, and the game fragment uses `AdCountDownTimer`, which already pairs with `CountDownListener`. These classes are probably near-duplicates that grew separately. Each screen now depends on a different one, so there is no single place to change countdown behaviour.

I am moving every call site to `PausableCountDownTimer` and every listener to `CountDownListener` with an `onTick(Long)` method. I am not promoting one of the old ad-specific or lottery-specific names, because those names suggest a single use. For the wheel activity this means three edits: swap the import, change the type of the `countDownTimer` field, and swap the construction in the draw path. The anonymous listener in the `startCountDown` area then implements `CountDownListener` instead of `OnCountDownTimerListener`, and its body stays the same. The code screen's override becomes `onTick(restTime)`.

The shared class has to cover everything the callers use: a constructor taking total millis and an interval, `start()`, `setOnCountDownTimerListener`, and `stop()`, which the drama fragment calls before it replaces its timer. The next-time callback assigns a `countDownTimer` and then calls `callStartCountDown()`. It probably writes into the wheel activity's timer, so the types have to match, and I still need to check that. The old timer classes and listener interfaces may become unused, and I need to look at whether anything else still references them before deleting them.

A test should pin down a few things. With a 60 * 1000L duration and a 1000L interval, `onTick` should fire with decreasing remaining millis. The finish callback should fire once. `stop()` should halt further ticks, so the old timer does not keep writing to the label after a new one starts. The code screen's substring on `restTime.toString()` depends on the digit count of the tick value, so the value passed to `onTick` must stay in milliseconds.